The lazy-list building code in ActionLambda2 is hard to read and easy to misread. Every item and section body is wrapped in a type called Brush, though it has nothing to do with painting. It just holds a keyed composable lambda. Coroutines are started through SchemaTypeMapper.launch, a helper whose name hides that it simply launches a coroutine. Readers have to trace these helpers to understand what happens on screen and when work starts. I want the wrapper named for what it is and coroutine launches to read as ordinary kotlinx launches, with behaviour unchanged.

ActionLambda2 is a Function1 that switches on a case and builds UI or starts work. Several branches add items or static sections to a screen. Each body lambda is wrapped as new Brush(key, true, lambda), where the int is a stable group key, e.g. 1763000017 or 802480018. In case 4 it compares the id against coroutineScopeHolder.getCurrentId(). On a match it starts RecitationDownloadCoroutine2, and otherwise a RetryRunner, both via SchemaTypeMapper.launch(disposable, null, null, block, 3).

The problem is naming, not logic. Brush suggests a graphics brush, but here it only carries a key, a tracking flag and a composable lambda. SchemaTypeMapper reads like a mapping utility, yet its launch takes a scope, context, start mode, block and a mask of 3. That is the shape of the kotlinx default-argument launch bridge, with 3 marking context and start as defaulted. I'm fairly confident it is probably just that bridge under another name, but I will confirm its body before replacing it.

For the wrapper, I rename it to ComposableBlock everywhere rather than adding a new class next to Brush. A second type would leave two names for one concept. For launches, I call BuildersKt.launch$default directly and import kotlinx.coroutines.BuildersKt. That means passing the same scope, nulls, block and mask 3, plus the trailing null that synthetic default methods take. A thin renamed wrapper is the other option the code suggests, but calling the library function removes a layer and makes the start semantics obvious.

Edge cases are mostly about keeping things identical. Every group key must stay the same, because changing one would alter composition identity and could reset remembered state. The three sections that reuse 802480018 must keep sharing it. The order of the addStaticSection calls decides display order: header, title, optional summary title, then the first, second and third sections. That order and the isEmpty guards must not move. The id check keeps using ==, so only the current id launches the download coroutine. The mask must stay 3 so context and start keep their defaults. Any call whose result is used, like invokeOnCompletion chained onto the returned Job in other files, still gets a Job.

This rename reaches beyond ActionLambda2. Other classes construct Brush and call SchemaTypeMapper's launch or startCoroutineWithDefaults. All of them need the same treatment, and so does rememberState, which probably belongs on the renamed wrapper. After that, I still need to check whether SchemaTypeMapper has other responsibilities before trimming it, and whether anything reflects on the old class name.

Tests should pin behaviour rather than names. Two id cases are needed for case 4: when the id equals getCurrentId(), exactly one RecitationDownloadCoroutine2 is launched in the disposable scope. When it differs, a RetryRunner is launched instead. For the default branch, content with empty and non-empty summary, first, second and third lists should produce the expected sequence of sections and item counts. Each wrapper should carry its original key. A compile-time check across the module confirms no references to the old names remain.